The full-reduce shop promotion misbehaves in two situations. A type-1 promotion grants its reduction when the goods count is zero, because zero divides evenly by the threshold. Building the space hint crashes when no full-reduce rule exists. Both should behave sensibly: no discount when nothing is in the cart, and no hint and no crash when there is no rule.

For type 1, the reduce calculation checks `goods.getCount() % singleReduce.getFull() == 0` and applies `singleReduce.getReduce()`. Zero modulo any non-zero full value is zero, so an empty count earns the reduction. The simplest fix is to require a positive count before the modulo test. That leaves every positive multiple of the threshold working as before and rules out zero. A negative count that is an exact multiple would also pass the modulo test, and requiring a positive count excludes it too. I am not changing how the modulo test itself behaves when full is zero.

In `popSpaceHint`, `getStoreFullReduce()` can probably return null when no rule is configured, and the code then reads from it. Returning null early matches a method that already has cases with no hint to show. Callers still need a look to confirm they handle a null hint. Tests should cover a count of 0 giving no reduction for type 1, an exact multiple still giving the reduction, and `popSpaceHint` returning null with no rule.